The seller machinery test that checks each missing form field gets its own message assumes the whole machines table holds exactly 3 rows. That breaks as soon as the shared fixture gains machines or other sellers. The test should instead confirm that a rejected save adds no machine to Meena's own list.

Today the test calls machinery() and throws the result away. Then, after working through every missing-field message, it asserts that backend.store.table("machines") has size 3. That number is a fixture constant and has nothing to do with Meena. Any machine added to the shared store by another seller or a fixture change will fail this test even though no save went through. Other tests in this suite are also being made independent of shared backend data, for example by clearing bookings, reviews and orders before each test.

I'll read the machine count from the list adapter once machinery() opens it. That number is what Meena sees on screen. At the end I'll compare it with backend.store.where("machines", "seller_id", "1"), so the check covers only her rows. This pins down that no rejected save wrote a machine for her. It assumes the list shows exactly her stored machines, with no paging or filtering, which probably holds but needs a look.